The title-casing helper `replace` passes a bare numeric flag `2` to the regex compiler and relies on a comment to say it means case-insensitive matching. It should use the named flag instead, so the intent is plain in the code and the comment only has to describe behaviour.

Today `replace` compiles `([a-z])([a-z]*)` with the literal flag `2`. It capitalises the first letter of each run of letters and lowercases the rest, so "hELLO2world" becomes "Hello2World". The comment above it spends a sentence explaining that `2` is `Pattern.CASE_INSENSITIVE`. Nothing is broken. The magic number just hides the reason the pattern matches uppercase letters at all. Other places in the project probably carry the same kind of bare constants, for example `new ColorDrawable(0)` and a Volley method of `0`, and it makes sense to give those their names in the same pass.

`Pattern.CASE_INSENSITIVE` has the value 2, so swapping in the constant leaves matching unchanged. I'm not changing the pattern to `[a-zA-Z]`. That would also work, but the flag is what the code already means. I'll trim the comment to describe the behaviour and keep the examples. A test should confirm that "my song" gives "My Song" and "hELLO2world" gives "Hello2World".